The width helper on the icebreakers view names its parameter `value`, which hides what the number means at the call sites in the hide and show animators. The parameter needs a name that says it is the new width, so that the animation code reads clearly.

Both animators in InspoIcebreakersView drive the view's width through updateWidth. The hide animator runs from the current width down to hideWidth. The show animator always grows from hideWidth to measuredWidth. Each update listener passes the animated Int as a named argument, `value`. That name is generic and repeats the animator's own "animatedValue", so a reader cannot tell from the call what updateWidth does with it. Renaming the parameter to `newWidth` makes the intent plain. The animation ranges, the listeners and the end-of-hide handling stay as they are.

Because both calls use named arguments, renaming the parameter breaks every caller that passes `value =`. So I need to rename it in the updateWidth declaration, which probably sits elsewhere in this class, and update both listeners here. I should also search the project for any other named-argument calls to updateWidth. Behaviour does not change, so it is enough that the code compiles. No new test is needed.